Several row binders, including the profile header binder for a MemberParam, extend a BaseRecyclerAdapter class imported from assorted packages (adapter, recycler, app.adapter, base). These binders should instead build on the MultiType library's ItemViewBinder, so that the list screens register their row types on one consistent base.

ItemHeaderProfileBinder binds the profile header row for a MemberParam and hides both edit icons on every bind. Today it extends a BaseRecyclerAdapter imported from a package named adapter. Sibling binders import classes with the same name from adapter, recycler, app.adapter or base, so there is no single base for row binders. The fix is to extend me.drakeet.multitype.ItemViewBinder with the same type parameters, MemberParam and HeaderEditProfileHoler, and to swap the import. I am doing this across the family rather than leaving the old class alive behind an alias.

I still need to check that the overridden methods match ItemViewBinder's abstract signatures, which are probably onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item). Some of the Kotlin siblings use bindViewHolder or bindItem, so those need a look too. The hosting adapters also have to register these binders with a MultiTypeAdapter. A test should confirm that the header still renders and that both edit icons stay hidden after a bind.